Logging calls across the device view models use a mix of LogUtils entry points: f, log, logInfo. Nothing shows which level or behaviour each one means, and call sites that log the same kind of data use different calls. The request is to have every view model go through one consistent, level-named set of LogUtils methods. Then log output is predictable and the old ad-hoc names can be dropped.

Right now Activity6820ViewModel calls LogUtils.f in three places. One logs the start and end index of each 30-record upload batch. The others log the raw responses in the onSuccess handlers of queryRecentlyRecords and queryRecordsToday. Other view models do the same kind of diagnostic logging through LogUtils.log or LogUtils.logInfo. The names say nothing about level, so a reader can't tell what any call does. The f, log and logInfo calls are probably just aliases that crept in over time.

I want each call site to pick a clearly named level, with the message text left alone. Batch bounds and response dumps here are debug detail, so these three become LogUtils.debug. That matches how the colour view models map f and log calls to debug. The 6003c view model maps its logInfo calls to info, which keeps their existing info meaning. Only the method name changes. Tags, messages and the retCode checks around the calls stay the same. LogUtils still needs a look to confirm that debug and info exist with the same (tag, message) signature. It also needs a look for whether f or log did anything extra, such as writing to a file, that would be lost. Once no caller is left, the old methods can be removed, and a build then catches any missed call site.